Configuration pages and editors still fetch the active device through the old main-window class, using its static accessors for the firewall and the CLI runner. The OSPF interface authentication table is one of them. These callers should use the main frame controller's accessors instead, so that every page reads the current device from the same place and the old main-window dependency can be dropped.

The OSPF interface authentication table's loadData calls AsdmMainWindow.getFirePowerDevice() twice. It calls it once to get the interface array, and again inside the loop to test isSecondModelGroup before skipping mode-restricted interfaces. It skips entries with a null name or isExcluded, then reuses or creates an OspfInterface per name. The only problem is the dependency itself. The call sites are moving to MainFrameController.currentDevice(), and in some monitor panels getCliRunner is moving to getConfigHelper. So the right fix here is a direct swap of the import and both call sites. I am not restructuring the method, for example by hoisting the device into a local. Keeping every call the same keeps the behaviour identical and this file's edit consistent with the others.

The filtering logic and container handling stay as they are. Any remaining users of the old accessors still need a look elsewhere before the old class can go. A test should confirm that loadData still produces one row per named, non-excluded interface, skips mode-restricted ones only in the second model group, and keeps existing OSPF settings for interfaces already present.